The preference accessors in PrefsStore are named getBoolean2, getInt2 and getString2. The "2" suffix means nothing and makes every call site, including the printer settings in PrintHelper, read as though some other, preferred version exists. Rename them to plain getBoolean, getInt and getString across the app and its tests. Keys, defaults and fallback behaviour must stay exactly as they are.

PrefsStore wraps the default SharedPreferences in three static readers. The boolean and int readers fall back to the caller's default on any exception, including the ClassCastException raised when a key holds another type. The string reader returns null on a missing key or a failed read. None of this needs to change. The only problem is the trailing "2" in each name. It is unclear what it refers to, and it leaves readers wondering whether an unsuffixed overload exists and behaves differently.

I'll rename the three methods in PrefsStore and update every caller in the same change, since a partial rename won't compile. That covers PrintHelper's copies, template, IP address, printer type, receipt width and auto-print getters. It also covers SessionHelper, UsageCounter, BadgeCounter, NotificationPreferences, LanguageUtils, BankAccountManager, AesCbcCipher, the install-referrer receiver, the migration service, the orders service and fragment, the advertisement activity, and PayByBankAccountTest. The comment in getInt that cites getBoolean2 needs updating too. Keys and default values must carry over unchanged, for example 285 for the receipt width and -1 for the device ID, so stored user data is still read.

I'll still search the project for any other uses of the old names before finishing. Existing tests such as PayByBankAccountTest should keep passing once their calls are renamed. A useful check is that PrintHelper's getters return their defaults on an empty preference store.